Tapping download on a template in the category list sometimes starts the permission and network checks before the background lookup for a local copy has found the template's file name. The download flow then acts on a stale or missing fileName. The checks should run only after that lookup finishes.

Right now the cat_download click handler sets effectClass, calls setDownloadDialog, and starts GetDataFromLocal in the background. It then calls onStartButtonTap immediately on the main thread. That is a race: the AsyncTask's background work sets fileName, but onStartButtonTap can run first and see whatever fileName held before, possibly from a previously tapped row or null. The task's onPostExecute is currently empty.

The natural fix is to move the onStartButtonTap call into onPostExecute. That runs on the main thread after doInBackground completes, so fileName is set by then. I prefer this to blocking on the task or polling. I also update the nearby comment so it says the checks run once fileName is set. The category-wise adapter in CategoryWiseActivity has the same pattern and needs the same move. A test should pin down that, with paused AsyncTasks, the checks do not run before the lookup completes, and that they then act on the tapped template's file.